The hand-written Kotshi JSON adapters no longer build against the current Kotshi library, because the helper that collects missing required fields into an error message can't be called the way they call it now. They need to compile again without any change to how missing-field errors read.

In this adapter, reading checks both `_resultId` and `_createdAt` before throwing, so one `JsonDataException` lists every missing field. It builds that message through `KotshiUtils.appendNullableError(error, "resultId", "result_id")`, passing the builder as an ordinary first argument. Many sibling adapters import a top-level `se.ansman.kotshi.appendNullableError` instead. The helper now appears to be an extension on a nullable builder declared inside the `KotshiUtils` object. That means neither the top-level import nor the static-style call resolves.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `error.appendNullableError(...)`. That works even while `error` is still null, because the receiver is nullable. I could add an explicit `with(KotshiUtils)` wrapper instead, but a single import matches every other adapter. The other adapters only need their import switched. Accumulation, the null check and the " (at path …)" suffix stay as they are. A test should omit both fields and assert one exception naming both, with the reader path.